ColorPairProvider53 builds its two-color list from an unclear wrapper type, w81, instead of Compose's own Color. Providers that feed gradients and palettes should hand out real androidx.compose.ui.graphics.Color values, so consumers get a consistent, typed color list. The color constants must stay exactly the same.

Right now invoke() in ColorPairProvider53 returns a listOf over a w81 array, wrapping ColorKt.Color(4284254234L) and ColorKt.Color(4288462896L) in new w81(...). w81 is an unclear holder around the packed long, and whoever consumes the list has to know about it. Sibling providers such as 45, 49, 57 and 61, along with the gradient code in TileCardContent, ShimmerEffect and SolarSectionKt, are moving to a Color array built through ColorBoxing.box. This provider should follow the same pattern so that every list contains the same element type.

I'll import ColorBoxing and box each packed long into androidx.compose.ui.graphics.Color. I'm writing that type fully qualified, matching the other files, so it can't clash with ColorKt or any local name. The two long literals and their order must not change, because the gradient depends on which color comes first. Anything that casts these list elements back to w81 still needs a look. A test should confirm that invoke() returns two Color entries with the same packed values, in the same order, as before.